The light registration phone screen works with its presenter through an interface called RegistrationPhoneInputView. That name says "view", but the interface is the contract the presenter fulfils: PhoneRegistrationPresenter implements it, and the fragment resolves it from Kodein as its presenter. The real view contract is PhoneEntryView. Having both read as views confuses anyone working on this screen. The interface should be renamed so it clearly names the presenter role for light registration phone entry. Behaviour must not change.

Today LightRegistrationPhoneFragment extends BaseFragment with RegistrationPhoneInputView as the presenter type and PhoneEntryView as the view type. Its fragmentModule binds RegistrationPhoneInputView to a provider that builds a PhoneRegistrationPresenter from the fragment and two Kodein instances. The presenter property is resolved by instance() against that same type. PhoneRegistrationPresenter extends BasePresenter<PhoneEntryView> and lists RegistrationPhoneInputView among its supertypes. That interface extends ActivityModelContract and overrides getContext. So the "view" name sits on the presenter side, which makes the generic arguments read backwards. I'll rename the Java interface to LightRegistrationPhonePresenter, which is a file move, and keep its members as they are. I won't fold the interface into PhoneRegistrationPresenter, because BaseFragment and ActivityModelContract probably expect an interface type here.

The fragment's import, its BaseFragment type argument, the bind<> type and the presenter property type all have to change together. The Kodein binding key must match the type that instance() asks for. If one of them is missed, resolution probably fails at runtime rather than at compile time. PhoneRegistrationPresenter's supertype list changes to the new name. Any other references to the old name, such as other fragments, tests or DI modules, still need a search before the old name goes away. A test should check that the fragment's presenter resolves and is a PhoneRegistrationPresenter, the same as before.